The scan-rewards guest screen, the account screen and their tests look up view IDs through R.ViewIds, which is not the standard Android resource class for view IDs. Every view-ID reference should use the standard R.id so the bindings, activities and tests resolve correctly and consistently.

Today the static initializer of ActivityScanRewardsGuestBindingImpl fills sViewsWithIds from R.ViewIds.header, R.ViewIds.actAccountSignUpButton and R.ViewIds.actAccountSignInButton at slots 1 to 3, with slot 0 left for the root LinearLayout. The same R.ViewIds form is used in ActivityAccountBindingImpl, in ScanRewardsGuestActivity's onClick lookups, and in AccountMenuTest and ScanRewardsTest. The aapt-generated R class exposes view IDs as R.id, so the fix is to point each reference there. It is unclear what R.ViewIds is, and I won't keep it as an alias, because one canonical name is easier to maintain.

The slot numbers must stay exactly as they are. mapBindings is given 4 slots, and the binding's fields index into those positions. Only the class qualifier changes, and the ID names stay the same. The other files that reference R.ViewIds probably need the same edit, so I'll search the project for every remaining use. The existing tests should still pass unchanged in meaning. Sign-up must open CreateAccountActivity and sign-in must open SignInActivity, and the account menu rows must still route to their screens.